The shared list adapter base class and its click callback use one-letter names. The field holding the RecyclerView context is `b`. Two unrelated methods are both called `a`: the per-row binding hook and the method that registers the click listener. The listener's callback is also `a`. Subclasses and screens that use this adapter are hard to read, and binding code is easy to confuse with listener wiring.

I want the familiar, descriptive names that callers expect instead: `convert`, `setOnItemClickListener`, `onItemClick` and `mContext`. Behaviour must stay exactly as it is now.

Today the adapter works like this. `onCreateViewHolder` stores `parent.getContext()` in the protected field `b` and inflates the row with it. It then attaches a click handler that forwards to `listener.a(this, v, position)`, but only when a listener is set and the adapter position is not `RecyclerView.NO_POSITION`. `onBindViewHolder` calls the abstract `a(holder, getItem(position))`, and `a(OnItemClickListener)` stores the listener. Nothing here is broken. The problem is that the overloaded `a` hides two very different roles, and a reader of a subclass cannot tell a bind override from a listener call without checking the parameter types. The class Javadoc has to describe these methods by their signatures, which shows how unclear the names are.

I will rename rather than add descriptive aliases next to the old names. Aliases would keep both vocabularies alive, and the abstract hook cannot really be aliased anyway, because subclasses must override exactly one method. A straight rename also makes the compiler do the auditing. Every subclass marks its hook with `@Override`, so any implementation still named `a` fails to compile instead of silently becoming a separate method. The same holds for anonymous `OnItemClickListener` implementations once the interface method becomes `onItemClick`.

The rename spreads well beyond this file. It touches the listener interface, every subclass's binding method, every caller that registers a listener, and every subclass that reads `b` to load images. The multi-type adapter's `a(type, layout)` and the item interface's `a()` are probably worth renaming in the same pass, but that still needs a look.

Tests should check four things:
- A row click calls `onItemClick` with the right position.
- Nothing fires when no listener is set.
- Binding passes `getItem(position)` to `convert`.
- `mContext` is populated once a view holder has been created.